The supply-and-demand hall screen has two bugs. If there is no saved current location when the user grants permission to pick a location, the app crashes instead of opening the location picker. Also, after one post has been shared to WeChat, sharing a second post still uses the first post's id and coordinates, so friends receive the wrong post. The picker should open whether or not a location is known, and every share should carry the post the user actually chose.

In the permission callback, the bundle for `SelectLocationActivity` is filled by calling `SandApplication.getInstance().getCurrentLocation()` twice and reading latitude and longitude with no null check. The comment there admits it assumes a location is already stored. When none is, this throws a null-pointer exception. I'll read the location once into an `AMapLocation` and put "lat" and "lng" only when it is non-null. The picker then gets an empty bundle when no location is stored. Whether it copes with missing extras (probably by defaulting to 0 or to its own location) still needs a look. Request code 3 and `onActivityResult` stay the same.

The share problem is in `onNext`. `onItemClickListener` is created only when it is null, so the anonymous listener is built once. The share text comes from `shareData`, which is refreshed on every fetch. But the post id and coordinates are probably captured from the enclosing scope when the listener is created, so later shares reuse the first post's values. The dialog has the same flaw: `setOnItemClickListener` runs only inside the branch that creates it. Dropping the null guard alone would not help, because the dialog would keep the old listener. So I'll rebuild the listener on every successful fetch, keep creating the dialog only once, and call `setOnItemClickListener` each time before `show()`.

Tests should cover two cases. First, opening the picker with a null current location must not crash and must leave out the extras. Second, sharing post A and then post B must produce a share for B with B's id and coordinates, through the same dialog instance.